When the estimated time to a waypoint or route point is long, the ETA shown on the map is wrong. The countdown in seconds is turned into a date using int arithmetic. Anything beyond about 2147483 seconds (roughly 25 days) overflows, so the displayed arrival clock time is garbage. Long ETAs should show the correct arrival time.

DateUtils.getDateAfterTimeStamp takes a seconds value and computes timeStamp * 1000 as an int before passing it to plusMillis. The existing comment already admits that this holds only up to 2147483 seconds. Past that, the product wraps, and the ETA field on the map shows a time that could even be in the past. The simplest fix is to let Joda do the scaling with plusSeconds(timeStamp). That takes the int directly and never builds an oversized millisecond int. The other option is to widen to long and keep plusMillis, but plusMillis also takes an int in Joda, so that would still need care. plusSeconds keeps the signature unchanged for callers, and I can drop the overflow caveat from the comment.

To pin this down, I'll extend the map test with a fix at a very slow speed, 0.0002 m/s, about 0.005° of latitude short of the target. That should be some 32 days out, well past the overflow limit. The test works out the expected ETA from Location.distanceBetween and the speed. It then checks the bottom-left field against an "hh:mm a" format. It accepts either that minute or the one before, to tolerate rounding and clock ticks during the test.